The document model and its access exceptions now use new, prefixed class names across the mathdoc codebase, and the old names are gone. The RTF document writer still refers to the old names in its imports, its header and style-collection helpers, its protected header hook and its import-handler callbacks, so it no longer compiles against the rest of the project. It needs to use the renamed types throughout while producing exactly the same RTF as before. That means the same font, color and style tables, and the same numbering of fonts, colors and styles.

Right now the writer is written against DocumentModel, AttributeSet3, CompositeModel, ModelNode and TextStyle, and it declares NoReadAccessException in its throws clauses. writeDocumentHeader adds a default font and color, then walks model.elementNames() and registers each named element's character format. collectModelStyles walks the tree depth-first, registering attributes for NamedElement nodes and recursing through composite children by index. registerCharacterFormat and registerCharacterStyle fill the font and color lists and hand out \csN numbers from the shared styleCounter. beginModel and endModel implement ModelImportHandler.

The need is purely a rename. The model and exception classes are becoming WmiMathDocumentModel, WmiAttributeSet, WmiCompositeModel, WmiModel, WmiFontAttributeSet and WmiNoReadAccessException. Other classes, such as the model formatter, the text importer and the insertion helper, are moving to the same names, and this file has to follow or the build breaks. I'm not touching the names that keep their meaning: ModelType, NamedElement, ParagraphAttributes, AttributeDefaults, AbstractModelWriter and ModelImportHandler stay as they are.

I'm doing this as a one-to-one substitution in imports, parameter types, local variable types, casts and throws clauses, with no logic changes. I could take the chance to tidy the raw Iterator and ArrayList usage, or rename the odd size2() accessor, but that would mix a behavior-neutral rename with real edits and make any output difference harder to trace. The visiting order in collectModelStyles decides font and color numbering, and the post-increment of styleCounter decides the first style number. Both must stay exactly as they are, so I'm leaving those bodies alone.

A few spots depend on signatures elsewhere that I still need to check. The header loop assigns model.getElement(name) straight to a WmiFontAttributeSet, so the renamed document model's getElement must return that type or a subtype, or the assignment fails. node.getAttributes() has to return WmiAttributeSet, and WmiCompositeModel must still expose size2() and getChild(int) returning WmiModel. beginModel and endModel must match the renamed ModelImportHandler methods exactly. If the interface still took the old node type, these would stop being implementations and become unrelated overloads.

The protected hook appendHeaderExtras changes its parameter type. Any subclass that overrides it has to be updated in the same step. Because the old type no longer exists, a stale override probably fails to compile rather than silently turning into a non-overriding method, but I'll still search for overrides and update them. The same goes for any caller passing the old types into this writer. NamedElement is checked with instanceof on a WmiModel; I should confirm NamedElement is an interface or a WmiModel subtype, so the check is still legal and still matches the same nodes.

For testing, the meaningful check is output equivalence. I'd export a document containing several named character styles, nested composite nodes with distinct fonts and colors, and an element whose color converts to null, which exercises the acceptNull defaults. Then I'd assert that the font table, color table and stylesheet come out identical to the current output, including the \csN numbers starting at 0 and never colliding with paragraph \sN numbers. A null root passed through collectModelStyles should still be ignored without error. A compile-level check that beginModel and endModel are still invoked through the handler interface would catch a signature mismatch.